When an account is blocked or the session is cleaned up, the base activity resets only the stored auth data. The saved user data and token stay on the device, so stale credentials can outlive the session and leak into the next one. A blocked user should leave no login state behind: both the automatic cleanup and confirming the "blocked" alert should wipe every stored piece of login state before the user is sent back to the splash screen.

In `BaseActivity`, two paths run when auth has to end. The `clean` observer fires when the value is 1. It blanks "AUTH_DATA", calls `notAuthedYet()` and posts 0 back. The dialog that `notAuthedYet()` shows has one button. Confirming it stores an empty `AuthData()`, starts `SplashActivity` and finishes the activity. Neither path touches the "user_data" or "token" keys, so those values probably persist across a block and a restart. I'll clear both keys in both places through `viewModel.setValue`. The observer runs before the dialog is answered, so clearing there covers the case where the user never presses OK. The confirm handler gets the same calls, matching the fragment's `notAuth()`, which is getting the same treatment.

This file also has to follow two API shifts happening alongside. `Toasty.createDialog` is now an extension imported directly, with parameters named `title`, `msg`, `positiveTitle`, `positive`, `negativeTitle` and `negative`. Inside the activity it takes `this` as its implicit receiver, so the explicit `activity` argument goes away. `negativeTitle` stays null, which keeps the single-button behaviour. `setAuthStored(...)` becomes a plain assignment to `authStored` in `startObserver()`.

A test should post 1 to `clean` and check three things: "AUTH_DATA", "user_data" and "token" are empty, and `clean` goes back to 0. Confirming the dialog should leave an empty `AuthData` and the two blanked keys, and should launch `SplashActivity`. I should still check whether anything else reads "user_data" or "token" and expects a non-empty value.